Dial-in numbers behave inconsistently in three ways. Building one from a phone number whose region libphonenumber cannot resolve fails instead of leaving the country blank. When a number is filled in through updateFromNumber, the "in the user's country" flag compares the numeric calling code (such as "44") against the user's country list, so it never matches the region codes the constructor path matches. And two numbers that equals treats as the same can produce different hash codes, which breaks sets and maps. All three should behave consistently and predictably.

In the phone-number constructor I pass phoneUtil.getRegionCodeForNumber(phoneNumber) straight into new Locale("", ...). That call returns null for an unknown region, and a Locale with a null country throws. The existing comment claims updateFromNumber covers the case, but the constructor never reaches that method, so the claim is wrong. I'll read the region code once into a local, give Locale an empty string when it is null so the display country comes out empty, and fix the comment. The later user-country check also built a second Locale just to call getCountry() on the same region code. I'll pass the region code to isInCountryList directly instead. It can now be null there, so I still need to check that isInCountryList returns false for null rather than throwing.

In updateFromNumber, when iso_country is present, countryCode is set to String.valueOf(phoneNumber.getCountryCode()), the numeric calling code, and that value goes to isInCountryList. The comment admits this path matches a number while the others match country names or region codes. If userCountries holds region codes, as the constructor path assumes, this path can never match. Setting countryCode to iso_country lines the two paths up. The else branch still leaves countryCode empty for unknown regions, so those stay out of the user's country. One thing to check is that iso_country uses the same case as the entries in userCountries.

The hashing bug comes from the mismatch between equals and hashCode. equals decides on the number with isSameNumber, which is loose, while hashCode hashes the exact dialInNumber string, so two equal objects can land in different buckets. I considered normalizing the number before hashing, but I can't be sure any normalization agrees with isSameNumber in every case. Leaving the number out of the hash keeps the contract and costs only some collisions, since extension, country and the remaining fields still spread the values. I'll change the comment in equals to say so.

Tests should cover four things. A number with an unknown region must construct without throwing, with an empty country and numberInUserCountry false. Running a GB number through updateFromNumber with userCountries containing "GB" must mark it as in the user's country. The constructor must still match region codes as before. And two DialInNumbers that are equal only through the loose isSameNumber comparison must return the same hashCode.